The BLE package send check-list screen no longer compiles. The shared list adapter base, the view model it calls and some framework types it relies on have changed their Kotlin-facing names and signatures. This screen still uses the old property names for edit and multi-select mode, the old holder type in its bind override and the old parameter names when it assigns users to a package. It needs to build again against the current shared code. Choosing users, "check all", the cache list and the assign confirmation should all behave exactly as they do today.

This activity holds two adapters: the main paged user list and a cache list. Both switch on selection behaviour through flags inherited from the shared adapter base. `setData`, `appendData`, `removeSelected` and `setCacheData` all check that edit mode and multi-select are on before they touch `selectedMap`. During setup the activity turns on edit mode for the list adapter, and both edit mode and multi-select for the cache adapter. The confirm button of the assign dialog calls `getBaseViewModel().assignUsers` with named arguments, passing `localAppId` and `getListAdapter().getSelectedIds()`.

The build breaks because the code this screen depends on now exposes different names. The adapter base's flags are reached as `editMode` and `multiSelect` instead of `isEditMode` and `isMultiSelect`. `onBindVH` in the base takes a non-null `BaseViewHolder`, so an override that declares `BaseViewHolder?` no longer matches. The view model's `assignUsers` names its parameters `updatePackageCombinatId` and `userIdList`, so the existing named arguments fail to resolve. Other screens in the same move show the same pattern. Getters such as `getId()` turn into properties like `id`, and base adapters now need type arguments. So this is the same migration reaching this file.

I'm fixing this screen by following the new names rather than putting the old ones back on the shared classes. Adding `isEditMode`-style aliases or old parameter names to the base adapter or the view model would keep two spellings alive for everyone else who is moving over. Each call site here is small and the meaning does not change. Renaming the named arguments is cleaner than switching to positional arguments. It keeps the mapping explicit: `localAppId` goes to `updatePackageCombinatId` and the selected ids go to `userIdList`. If the order in the view model ever changes, a positional call would quietly swap them.

Inside `onBindVH` the body still uses `holder?.` safe calls. Once the parameter is non-null those are redundant but still compile, so I can leave them as they are. The span colour in the count text is another spot where the compiler now complains. `resources` appears to resolve to a nullable type here, probably through something in the base activity, and I need to check where that comes from. I'll assert it with `!!`. An activity that is showing this text always has resources, so the assertion should never fire in practice.

This is a rename only, so every condition keeps exactly the same shape. Incoming pages are pre-selected only when edit mode, multi-select and "check all" all hold. `removeSelected` still redraws only when an id was really in `selectedMap`. Cached items are still marked selected only on an adapter in multi-select edit mode. One gap is that the list adapter only ever has edit mode set in setup. Whether it runs in multi-select depends on the base default or on code elsewhere, and I'm not changing that. It is still worth confirming that the renamed `multiSelect` property keeps the same default the old flag had.

A test should pin down the behaviour rather than the names. With the cache adapter in edit and multi-select mode, `setCacheData` should mark every item selected. With "check all" on, a page appended to the list adapter should arrive fully selected, and items with the same id should collapse to one entry. `removeSelected` should drop a present id and ignore an empty one. Confirming the assign dialog should call `assignUsers` with `localAppId` as `updatePackageCombinatId` and the selected ids as `userIdList`. I also need to check that the divider on the last row is still hidden.